Several helpers in this utility class use generic local and parameter names such as `str` and `iArr`. The names say nothing about the values they hold, so the methods are harder to read and review. The wanted outcome is that each name says what it holds — a version name, a screen size, a hex string — with callers and behaviour left exactly as they are.

In `getAppVersionName`, the package's version name is read inside a block synchronized on `AppInfoLock.class`. It goes into `str`, or the method returns null on `NameNotFoundException`, and after the block `str` is returned. Further down, a method gets the real display size and copies width and height into a two-element `iArr`. `hexToBytes` takes a `String str`, sizes the output at `str.length() / 2`, and builds each byte from a pair of hex digits read with `Character.digit(..., 16)`. I'm renaming these to `versionName`, `size` and `hex`. Only the local variables and the parameter change. Method signatures keep their types and order, so callers need no edits, and Java callers never bind to parameter names anyway.

The same cleanup runs through the other files: opaque locals get meaningful names, and unused `TAG` reads like `String str = MainTabActivity.TAG` are dropped. I'm not changing logic here. `hexToBytes` still assumes an even-length string and still turns invalid digits into -1 without complaint, which this rename should not alter. A test should just confirm the old behaviour still holds: a known hex string maps to the expected bytes, `getAppVersionName` returns the package's version name, and the size array holds width then height. Compiling the dependent code should be enough to show the renames stayed local.